When the mute-while-recording preference is enabled, recording should take short-lived audio focus so that other playback pauses while the user speaks. Today nothing checks this, so the behaviour could regress unnoticed. The existing test that writes kept frames as a WAV file should also confirm that focus is requested with a transient gain.

The current test, keptFramesAreWrittenAsWav, sets the recording folder preference and starts a TALK recognition. It writes one chunk of PCM, stops, and checks that the folder holds exactly one .wav file. It never turns on muting and never looks at AudioManager, so the focus request is untested. Rather than add a second test that repeats the same setup, I extend this one and rename it keptFramesAreWrittenAsWavAndFocusIsTaken. Muting belongs to the same recording path, so it can be checked in the same run.

In the test I set "recording_mute" to "true" alongside the folder. After stopRecognition I wait for the "recordingStop" event, probably through the existing waitFor helper, so that the focus request and file write have finished before I assert. I then get the AUDIO_SERVICE from the Robolectric application and use shadowOf to read getLastAudioFocusRequest(). Its durationHint must equal AUDIOFOCUS_GAIN_TRANSIENT, which pins the focus type and not just that some request was made. This needs imports for Context and AudioManager. I still need to check that the manager actually reads "recording_mute" under that exact key and requests transient focus. The existing file assertions stay unchanged.